The Set node card's "test" button keeps the enabled state of the node that was open before. After I open a node with a payload or TCP setting and then open a fresh node set to no action, the button is still enabled. This happens on both the G3 and G5 cards. The button should reflect only the node that is currently shown, so users cannot run an action that the node does not define.

In both G3SetCard and G5SetCard, the enter/update path works out whether the test button is enabled (performActionNowButton on G3, performActionButton on G5). It uses the node type together with setPayloadCheckBox.isSelected() and setTcpCheckBox.isSelected(). That check runs before the checkboxes are synced from the new node. On G5 the payload checkbox is only set afterwards, and the G3 flow probably has the same order. So the result comes from the previous node's checkbox states. I could read isSetPayloadValue() and the TCP flag straight from the node instead. Moving the existing computation to the end, after tcpManager.setTcpReference and just before updated = true, keeps one source of truth: the widgets as they finally appear. The rule stays the same: the node must be defined and have an output action, payload or TCP setting.

In SetCardsTest, after the existing test clicks the button, I add a case that enters a fresh SetNode reset to NO_ACTION on the same card and asserts the button is disabled. That pins down the stale-state bug. I also switch the G3 increment-variable test to supply installation variables through the polyscope.installation.variables system property. The @After method clears that property so it does not leak into other tests.